The one-touch tweak screen has code that does nothing. It reads the min and max scaling values into a temporary variable and then copies them on. Inside the frequency loop it parses each list entry into a number that is never used. In two apply paths it looks up the selected scheduler's text and throws the result away. This makes the logic harder to read and review. Clean it up so only meaningful work remains, with no change in what the user sees.

Today the screen stores the output of reading sys_cpu_sscalmin_file and sys_cpu_sscalmax_file in TmpStr and then copies it into stFreq and edFreq. I can assign the results straight to those two. Inside the loop over getList, the code computes getValue with Long.parseLong(getList[i]) divided by scalDevideNum, but only the trimmed string comparisons against stFreq and edFreq set idx_sscal_min and idx_sscal_max. In both apply paths, the statement that calls getItemAtPosition(...).toString().trim() is a bare expression. The real call already passes spinner_sched.getSelectedItem().toString() to ExecuteSchedulerScript.

The one spot that is not purely cosmetic is the parse. Long.parseLong runs on the untrimmed entry, so an entry with stray whitespace or non-numeric text would throw before. Without the parse, that entry simply takes part in the string match. I think that is the better behaviour, but it is a real difference, and it depends on how the surrounding exception handling reacts. I also need to check whether TmpStr is still used elsewhere in the method. If not, its declaration should go too. I am keeping the string comparisons as they are and not rewriting them as numeric ones. The indices are defined by string equality, and changing that is a separate decision.

The same kind of tidy-up belongs with related classes. FileCommon has discarded resultList.size() calls, and CPUVoltageControl has a redundant condition and needless final copies. A test should check that the min and max indices still match the values in the scaling files, and that scheduler apply still passes the selected name.